The line chart view configures its four data sets (set1 to set4) through one-letter method calls such as `b(...)`, `e(...)`, `g(...)` on `LineDataSet`, and `j()` on `LineData`. Nobody can tell from reading which property each call sets: colour, line width, fill or legend form. The same letter also means different things depending on the argument type. I want the styling and refresh code to use the charting library's named public methods, so it is readable, can be maintained, and builds against the library as published. The charts must look and behave exactly as they do now.

Today `configurePrimaryLines` and `configureSecondaryLines` each build two `LineDataSet`s and style them with a run of opaque calls. `b(10f, 0f, 0f)` and `a(10f, 0f, 0f)` are followed by `e(int)`, `h(int)`, `e(float)`, `g(float)`, `c(boolean)`, `a(float)`, `b(boolean)`, `c(float)` and `d(float)`. Set1 and set3 also get `a(DashPathEffect)`. Inside the `Utils.getSDKInt() >= 18` block, `g(int)` sets a translucent fill. In the data refresh paths, `lineData.j()` runs before `notifyDataSetChanged()`, and in one path before `setData`. Each of these corresponds to a named method on the library's data set and data classes, and I want the code to say which.

The core difficulty is overloading. The letter alone does not identify the method; the letter plus the parameter types does. `e(Color.parseColor(...))` takes an int and is `setColor`, but `e(3f)` takes a float and is `setLineWidth`. `c(true)` is `setDrawCircles`, while `c(0.0f)` and `c(1f)` are `setFormLineWidth`. `a(0.0f)` is `setValueTextSize`, and `a(new DashPathEffect(...))` is `setFormLineDashEffect`. Of the two three-float calls, `b` is `enableDashedLine` and `a` is `enableDashedHighlightLine`. `g(1f)` is `setCircleHoleRadius`, but `g(Color.GRAY)` in the SDK block takes an int and is `setFillColor`. The rest follow the same way: `h(int)` is `setCircleColor`, `b(true)` is `setDrawFilled`, `d(15f)` is `setFormSize`, and `j()` on `LineData` is `notifyDataChanged`. I have to map each call by its argument type. A find-and-replace on the letter would silently turn a line width into a colour or a fill into a hole radius.

I could keep the short names and add comments, or wrap them in local helpers. But that keeps the code tied to names that only make sense to whoever wrote the comment. The library already exposes descriptive setters, so calling them directly is the smallest change with the clearest result. There are no new abstractions and no change to the order of calls, so the rendered output should be identical.

The same problem runs through other chart code in the project, and the letters differ there. Another chart view uses `d1`, `Y0`, `N0` and `s()` for what here are `b`, `a`, `e` and `j()`. `ChartModel` and `CourseVideoModel` use `a(List)`, `f(float)`, `a(boolean)` and `a(Drawable)`, which become `setValues`, `setCircleRadius`, `setDrawValues` and `setFillDrawable`. I cannot carry a letter mapping from one file to another. Each site has to be resolved against the real method it calls, and the remaining chart call sites still need a look.

The values themselves stay untouched. That includes `lineWidth` for set3 and set4, `0.0f` versus `1f` form line widths, the `#46f33a44` and `#7f6cc4ff` fill colours, and the dash effect applied only to set1 and set3. The SDK guard and the existing comments about alpha values remain as they are. The refresh logic around `lineData == null` also keeps its branches; only the notification call gets its proper name.

A test should pin the observable properties after each configure method. It should check line colour, line width, circle colour and hole radius, that draw circles and draw filled are both true, and the value text size. It should also check form size and form line width, and that a form dash effect is present on set1 and set3 but not on set2 and set4. On SDK 18 and above, the fill colours should match the existing constants. A refresh test should confirm that adding points to an existing `lineData` updates the chart without recreating the data object.